The Robolectric tests for the stat cache interfere with each other. StatDatabaseManager and FilteredEventReporter keep static instances that survive into the next test, so a later test can end up on an earlier test's Application and its database. Each test should start from fresh state without rows or trackers left behind, so results don't depend on test order.

Today FilteredEventReporterTest guards against earlier state itself. It inserts an empty Stat row on the DB executor before the tracking provider starts, then calls awaitRows(0) to confirm that the tracker's sink clears the cache when it starts. That only shows the cache gets cleared. It does not fix the real cause: the static `instance` fields on StatDatabaseManager and FilteredEventReporter. On a device there is one of each per process. Under Robolectric every test gets a new Application, but these singletons still point at the old one. StatPipelineTest probably suffers from the same problem.

I'll put a shared helper in TestModules that nulls the `instance` field on both classes by reflection, so the next use builds them against the current Application. StatPipelineTest calls it in setUp and FilteredEventReporterTest calls it at the start of its test method, each after installAppConfig. That makes the seeded row and the awaitRows(0) check pointless, along with the onDb and Stat imports. Reflection relies on the field being named exactly `instance` in both classes, which still needs checking. The test still has to show that filtered events are dropped and the rest are uploaded once the last activity stops.